When the assistance button in the parameters screen sends the log and the database to Norvane, the confirmation dialog keeps the wait title "Envoi en cours ..." after the upload. The confirmation should carry the application's normal title, "BEVCAM S", so it no longer looks like the upload is still running.

At the moment the scripted session (touch BTN_Parametres, touch assSerca, answer OK) prints the confirmation as a dialog titled "Envoi en cours ...". That probably happens because the title set for the progress wait is still the window title when the info box "Informations envoyées à Norvane !" opens. The wanted title is "BEVCAM S". The fix belongs where the title is handled, most likely by restoring it once the wait ends, and not by hard-coding a title on this one message. The printing test that runs alongside expects the scan's wait title to stay only for its own work, so the same handling should cover every wait.

The test should assert the exact dialog line: title "BEVCAM S", message, OK button, and newline. It keeps checking that at least one archive named DB_BEVCAM_TAB01_LIVREUR1_*.zip lands in ftp/bevcam. Other screens that show a message after a wait probably need their expected output checked as well.